Null checks across the codebase go through an unclearly named helper, e7.g_2. Calls like g_2.f(value, "name") and g_2.c(value) give no hint that they are parameter or non-null assertions unless you already know the helper. This makes the player event handler, the discovery callbacks and other files hard to read and review. I want these checks expressed through the standard Kotlin runtime intrinsics, so their intent is plain. The behaviour must stay the same: the same values are checked and the same parameter names are reported.

In PlayerEventHandler, each kind branch starts by asserting its arguments through e7.g_2. f(youtubePlayer, "youTubePlayer") and f(state, "state") guard incoming parameters, and c(binding) guards the fragment's binding before mFooterLayout is hidden. From the arguments, f is probably a parameter non-null check that takes a name, and c a plain non-null assertion. The same pattern runs through CueVideoListener, DiscoveryBiCallback, DiscoveryCallback and FieldMember. So the need is not a bug. The indirection just hides what each line does.

I will map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, keeping every argument and name string as it is, and add the kotlin.jvm.internal.Intrinsics import. I could write local helper methods or plain if-null-throw blocks instead. The intrinsics are the better fit: the project already uses kotlin classes such as Pair and NoWhenBranchMatchedException, so the runtime is there, and the intrinsics are what the rest of the code expects. Where a file imports g_2 directly, as FieldMember does, that import has to go. In files that use the fully qualified name, only the new import is needed.

Edge cases: a checkNotNullParameter failure probably raises a different exception type or message than g_2.f did. That needs a look before I assume the two match, and it only matters if something catches or inspects that failure. The checks stay at the same points in each branch, so for kind 1 the view is still marked ready only after the player argument is checked. Every remaining call site of e7.g_2 needs changing too, and I should check whether anything still uses it. A test should pass null for youtubePlayer or state and expect a failure that names the parameter, and check that a null binding in kind 2 still fails before setVisibility is reached.